The directory dialog's fragments come from two overlapping types. The injected pager path gets a dialog model, while the patient workspace builds a fragment factory by hand. There should be one type that both paths obtain and use. Injected and manual callers should then build directory tabs the same way, so the two cannot drift apart.

Right now PairFactory is a Dagger Factory that builds a DirectoryDialogModel from DirectoryDialogArguments and a ChatThreadSource, making a new one on every get(). HandlerFactory takes a Provider of that model and pulls one per DirectoryPagerAdapter. Meanwhile PatientWorkspacePagerAdapter constructs a DirectoryFragmentFactory directly with the dialog arguments and patientService and calls createFragment for the care-team tab. So the same job has two types. I will make DirectoryFragmentFactory the single type. PairFactory will produce it, and HandlerFactory's provider will carry it. I keep the class name PairFactory, the field name dialogModelProvider and the fresh-instance-per-call behaviour, so the graph wiring stays the same. The Javadoc's type name also changes.

Its method is also being renamed from createFragment to create. Every caller, including PatientWorkspacePagerAdapter and probably DirectoryPagerAdapter, needs updating, along with any remaining references to DirectoryDialogModel. The DirectoryFragmentFactory constructor must accept a ChatThreadSource. The manual caller passes patientService, so I still need to confirm that type fits. A test should check that PairFactory.get returns a distinct, correctly built DirectoryFragmentFactory on each call. It should also check that create yields the expected fragment for each DirectoryTabType, including CARE_TEAM.